Logging across the app goes through an in-house `logging.Logger` wrapper. We want it to go through the XLog library instead, so there is one logging backend. The bank card fragment's debug output for bank code, bank name and certify step should keep its current content and error level.

Right now the bank card fragment imports `logging.Logger` and calls `Logger.e` three times. The messages are the bank code, built through the unclear `ai.advance.liveness.lib.f_2.b` builder, plus the bank name and the certify step. The aim is to drop our own wrapper and use XLog everywhere. This file only needs its import swapped for `com.elvishew.xlog.XLog` and each `Logger.e` call changed to `XLog.e`. Message text and level stay the same. I'm not changing how the builder call is used.

The same swap happens across the other call sites, with each level mapped by hand. `Logger.debug` and `Logger.log` become `XLog.d`, and `Logger.info` becomes `XLog.i`. `GetPictureActivity` used `Logger.init` and `Logger.printer` directly, so it becomes `XLog.assertInitialization` and `XLog.sLogger.println`. XLog probably has to be initialised at startup, and the Gradle dependency added, in files I still need to check. A test should confirm that these three lines are still emitted at error level with the same text.